Loading thumbnails and toggling view visibility across the adapters and fragments goes through top-level helpers that take the view as their first argument, and these read awkwardly. Callers should call them as methods on the view itself. Callers should also be able to pass a nullable data path.

Today VideoListAdapter's bind step calls loadUriFromPath(thumbnail, songsDataClass.data). startAnimation takes a non-null dataUri String and loads it into a temporary ImageView copy the same way. The loading and visibility helpers are moving to a receiver-style form, view.loadUriFromPath(path), and the same goes for loadUriForAudio, beGone and beVisible. Every call site across the adapters and HistoryTabsFragment has to follow, or the build breaks.

I'm also widening startAnimation's dataUri to String?. The data path on the data classes is probably nullable, so callers no longer need a forced unwrap. That only holds if the new helper accepts a nullable path, which I still need to check. ImageListAdapter's startAnimation gets the same nullable parameter so the adapters stay consistent. Worth checking by test: a null path doesn't crash when binding or animating, and thumbnails still load for valid paths.